The admin help screen takes a roundabout path with location coordinates and the phone number for the call intent. Each latitude and longitude goes to a string and back to a double, and the number gets copied into a throwaway local. This adds noise and hides the plain intent. The code should use the values directly while behaving the same.

When the location callback fires, the code stores the location in adminlocation. It then turns getLatitude() and getLongitude() into strings with Double.toString and parses them back with Double.valueOf to get adminLatitude and adminLongitude. Those doubles then feed the Geocoder. For a finite double this round trip should give the same value back, so it adds nothing except allocations and clutter. I will read the two values straight from adminlocation into doubles. The rest of the geocoding code only uses adminLatitude and adminLongitude, so nothing after that point needs to change. If adminlatCode or adminlonCode are used anywhere later in the method, that needs a check first.

In the call branch, adminpnhone is just an alias for cpn. I will build the tel: URI straight from cpn. The permission check for CALL_PHONE stays as it is. Sibling classes have the same temp-then-return pattern, so I will tidy those the same way. A test should confirm that the Geocoder gets the same coordinates and that the dial URI is "tel:" followed by cpn.